The Thrift struct classes, UpdateProfileRequest among them, spell out wire types and field requirement levels as bare numbers such as (byte) 11 and (byte) 2. A reader has to know Thrift's internal codes to tell that a field is a string or that it is optional. That makes review slow and mistakes easy to miss, such as marking a field with the wrong requirement. I want these descriptors and metadata entries to say what they mean directly. The bytes written on the wire and the meaning of every field must stay exactly as they are now.

In UpdateProfileRequest, each of the seven TField descriptors is built with the type byte 11 and its field id: 1, 2 and 3 for username, primaryEmail and password, and 11 to 14 for the four Facebook fields. The static block fills an EnumMap keyed by UpdateProfileRequestField. Each entry is an org.a.a.a.b built from the field name, the requirement byte 2 and a FieldValueMetaData holding the type byte 11. The class comment says all seven string fields are optional, and that is what 2 and 11 encode. Nothing in the code itself says so.

The cause is the numeric literals themselves. Thrift already names these codes. TType.STRING is the string type code, 11, and TFieldRequirementType.OPTIONAL is the optional level, 2. The other structs being edited use the same style: Profile, FacebookCredentials and Credentials. They also use TType.I64, TType.I32 and TFieldRequirementType.DEFAULT where they had 10, 8 and 3. Using the library's own constants makes each descriptor read as "string, optional". Because the values are identical, the change in meaning is zero.

I considered declaring private constants in each class, or one shared holder of named bytes. Both would duplicate what Thrift already exposes, and readers would still have to check that the local names match the real codes. Importing TType and TFieldRequirementType directly is the smallest change, and it matches how the other structs will look. The constants are byte-typed, so they go straight into the TField constructor, into FieldValueMetaData and, probably, into the requirement parameter of org.a.a.a.b without any casts. I still need to confirm that org.a.a.a.b takes a byte there.

There are edge cases. The field ids must not move, and they stay as the (short) literals. That matters most for the gap between 3 and 11, which the descriptor comment says must not be renumbered. Only the type and requirement arguments change. I also have to choose the right requirement constant per field. Here every field is OPTIONAL. In FacebookCredentials, facebookId and sessionKey carry 3, which is DEFAULT and not REQUIRED, even though that class's comment calls them required. Credentials has the same situation for email. I need to map 3 to DEFAULT and not "fix" it to REQUIRED, since that would change behaviour. The comments in those files that explain "type 11" or "requirement byte 3" should be reworded so they stay accurate after the literals are gone.

Beyond this file, every struct that spells these codes numerically should be converted the same way. Each one needs the two imports added. Any read or write scheme code that compares an incoming field type against 11, 10, 8 and so on probably deserves the same treatment. I still need to check those scheme classes before deciding how far to go.

A test should pin down that the output is unchanged. Serializing a fully populated UpdateProfileRequest, and one with only some fields set, should produce the same bytes as before, and reading those bytes back should give an equal object. A metadata check should confirm that every entry in META_DATA_MAP reports requirement OPTIONAL and value type STRING. A descriptor check should confirm that each *_FIELD_DESC keeps its name, its type of 11 and its original id. The same checks on FacebookCredentials and Credentials would catch a wrongly chosen requirement constant.